The data binding test class is meant to check one thing: that a changed binding variable reaches its view. It also carries a structural test that inflates the rewards set layout and checks that every view and include is bound. That test adds little, because a missing binding would probably already break the screens that show the rewards. Trim the class to the behaviour worth pinning.

BindingTest has two tests today. The first inflates R.layout.view_rewards_set through DataBindingUtil. It asserts that planText, descriptionText and the lock status views of the first and fourth included rewards are non-null, and that DataBindingUtil.getBinding on the root returns the same binding. This only restates what generated binding code guarantees. The tests across the suite are being moved toward opening real screens through Host, so this kind of check belongs there, where a broken include would show up anyway. I still need to confirm that some screen test actually inflates the rewards set. The second test, theRewardLabelShowsTheCountOnlyForAnUnlockedReward, checks real behaviour, so I keep it.

After I delete the first test, assertNotNull and assertSame have no other use in the file, so their imports go. assertEquals, shadowOf, Activity and Robolectric stay because the remaining test still uses them. The class comment speaks of "layouts" in the plural and of bindings in general, so I reword it to the single layout it now covers. The remaining test should keep pinning that the label shows the count only when a reward is unlocked.